In HandAnalyzer2, the local that accumulates every score in the table is called strBad. That name says nothing about what it holds and reads like the opposite of strGood. Anyone reading the discard-selection loop has to work out its meaning. The variable should carry a clear name, with behaviour unchanged.

In the method that begins around line 550, strBad starts at zero. The backward loop over the score table, from limit = n down to 0, adds every scoreTable[1][limit] to it. Meanwhile strGood holds a scratch value that ends up as the lowest score whose tile passes the avoidOtherWaits / isOtherSeatsWait check. After the loop, strGood becomes strBad minus that lowest score, which is the arrangement's value without the discard. The declaration comment already says "sum of all scores", so the name is simply misleading. I'm renaming it to scoreSum in all three places: the declaration, the accumulation, and the subtraction.

I'm leaving strGood as it is, even though it is also overloaded: first it is the lowest score, then it is the total minus that. Reworking it would touch more of the method, and I want this to be a pure rename. The local is method-scoped, so nothing else should need to change. There is no behavioural difference to test. Existing tests for this analysis should pass unchanged, and a compile plus those tests is enough.